When overwriting the phonebook, writing speed dials fails at the end: the serial port closes as soon as the last speed-dial write is sent, before the device answers it. The last entry's confirmation is lost, and the device may be left mid-exchange. Also, at startup the language, entry-count and long-key requests go out before the app is listening for their answers, so a quick reply can be missed and the read hangs. The port should stay open until the final speed-dial reply arrives, and no startup reply should be dropped.

In the read path, `subject.onNext` is called with `GetLanguageRequest`, `GetPhonebookEntriesRequest` and `GetLongKeySettingRequest` before the filters that handle `GetLanguageResponse` and the entries response are subscribed. If the transport answers before those subscriptions exist, the reply passes through the subject with no subscriber. Then `entriesBlocker` never succeeds and `blockingGet()` waits forever. Putting the three requests after the filters, just before `blockingGet()`, means every reply has a listener. Nothing else in that block needs to change.

In the `OVERWRITE_PHONEBOOK` branch, the speed-dial stream is subscribed with `subscribe(subject)`. That forwards completion as well as items, so the subject completes when the last `SetSpeedDialNumberRequest` is emitted. Completion probably ends the session and closes the port, so the reply to that request never arrives. I want items only, so I subscribe with `subject::onNext`. Completion then comes from a separate filter on `SetSpeedDialNumberResponse`: `skip(9)` lets the tenth reply through, and that call triggers `subject.onComplete()`. This must be subscribed before the interval stream starts, so that early replies are counted. I am matching the count of ten that the status update already uses, instead of tracking the last index, because the replies are not clearly tied to an index.

There are edge cases. If `speedDial()` emits fewer than ten items, or a reply is lost, the subject never completes. It is also worth checking what should happen if the speed-dial stream errors, since the error no longer reaches the subject. A test should feed fake replies and check three things: `onComplete` is not called after the ninth reply, it is called after the tenth, and a language reply sent right after the request still sets the charset.